In the two-column video list, when the article count is odd, the empty right cell of the last row can still respond to taps. It opens whatever article that recycled cell showed before. The empty cell should do nothing when tapped.

The adapter lays out two articles per row, at indices position * 2 and position * 2 + 1. When the second index exists, it binds title2 and image2 and probably attaches click listeners that open article2. When it doesn't exist, the else branch only resets the width, blanks the title and sets a transparent drawable. RecyclerView reuses view holders, so a holder that last showed a full row keeps its old listeners on title2 and image2. Tapping the blank cell then opens a stale article.

The fix is to set the listeners on title2 and image2 to null in that branch, alongside the visual reset. I considered hiding the views instead. I'm avoiding that because the existing comment says the cell keeps its width to hold the layout. A test should bind a full row, rebind the same holder as an odd last row, and check that tapping either view does nothing. I also want to confirm the full-row branch always sets both listeners again, so nulling them here doesn't leak into later binds.